Code that reads or writes settings through the PreferencesManager library fails because the library is never initialized when the app starts. That breaks saved settings at runtime and under Robolectric tests that launch LoginActivity and MainActivity. The library should be ready before any activity runs, backed by a preferences file named after the app's package.

BaseApplication.onCreate sets the static instance and the colours, then initializes ImageLoader and the Facebook SDK. The PreferencesManager library is never set up, so every static read or write probably depends on a one-time init that does not happen. The onCreate of Application runs before any activity, and that includes the activities Robolectric builds in the new BackendTest login flow. So one line there, new PreferencesManager(this).setName(getPackageName()).init(), covers every caller. Initializing lazily at each call site would scatter that logic and is easy to miss.

Using getPackageName() as the file name keeps one preferences store per app. Whether any existing code expects a different file name, and would lose saved values, still needs a look. I add the import. A test should pin down that logging in through LoginActivity reaches MainActivity without a preferences failure, and that a value saved before a screen opens can be read again afterwards.